Tapping a row in the trace list doesn't reliably hand that row's coordinates and position to the screen that opened it. The listener is shared across every adapter, so another screen can replace it, and the hidden latitude and longitude views are never filled.

TraceListAdapter keeps its OnTraceListClickListener in a static field, and setClickListener writes to that static. So whichever adapter set it last owns the listener for every list, and a closed screen's listener stays held. Holder is a static nested class, so its onClick probably reads the shared static. onBindViewHolder fills only time and address. It never writes txtLatitude or txtLongitude, which are the views onClick passes on. I'll make the field an instance field and make Holder an inner class so it reaches its own adapter's listener. Then in onBindViewHolder I'll fill the coordinate views from the row's "latitude" and "longitude" keys through TransfUtils.To_String. CaleAdapter has the same static pattern and gets the same fix.

In the activity test I'll set a listener on the list's adapter that records lat, lon and position. Then I'll click the first bound row and expect "30.601,114.27,0". That checks both that the coordinates are bound and that the position passes through.